Media rows need to show their cards through the shared list-row content. Today that content only knows guide channel rows and recording rows, so a media row cannot draw its cards there. Because the row itself keeps focus, the card at the row's current index must look focused while the row is active, and no card should look focused otherwise. Resume rows should show wide episode cards. All other rows should show poster cards with the row's size and spacing, its highlight state, and the provider that belongs to each item. This keeps focus feedback and card style consistent as the user moves along a row.

The row content class works by mode. The constructor picks the mode, and the invoke method switches on it: 0 draws guide channel rows and 1 draws recording rows. Each branch builds change flags from the composer, asks `shouldSkip`, and either draws inside a replaceable group or calls `skipToGroupEnd`. Nothing in it can draw a media card, and nothing carries the state a media row needs: the enabled flag, the `NavAction`, the highlight, the card width, height and spacing, or the row's `IndexState`.

I will add a third mode to this class rather than write a separate content type. That follows the pattern the class already uses. The new constructor sets mode 2. It puts the extras map into `payload`, the `IndexState` into `callback`, and leaves `stateHolder` null, so the existing final fields are reused. Only the genuinely new values become new fields.

In the branch, the index comes from the remember-state argument, and the flags track changes to both the item and the index, as the other branches do. A card is focused only when `enabled` is true and its index equals `getIndex()` on the row's state. Because of this, a row that is not active shows no focused card at all.

When `navAction` is `Resume`, the branch calls `MediaCardKt.EpisodeCard`. Otherwise it calls `PosterCard` with the highlight, size and spacing. The provider is looked up by `movie.id` in the extras map, and a null map gives a null provider rather than a crash.

The branch casts items to `Movie`, so callers must only pass movies in mode 2. The places that build media rows still need a look so they construct this mode. A test should pin down several things. Only the card at the current index is focused, and only while the row is enabled. Resume rows draw episode cards and other rows draw posters. The provider passed to a poster is the one mapped to that movie's id, and it is null when no map is given. Changing the row's index should move focus between cards.